The football bet formatter builds the wrong bet string when a team has some options deselected. Any team with at least one selected option gets every option key written into the string, selected or not, and in the odds-bearing format the unselected keys are written with their odds too. A bet made only of dan (banker) teams also crashes, because the string-trimming step fails on an empty string. Only the options the user actually picked should be encoded, and all-dan selections should format without throwing.

Both formatting loops check `corp.selectedStateMap.containsValue(true)` to decide whether a team is included, which is right. But they then iterate over every key in `selectedStateMap` and append `codes[key]` for each, ignoring the value. A key that was toggled on and then off stays in the map as false, so it still shows up in the bet. In the second method the same loop also reads `getSfcOdds()[key]` and writes `code_odds` for every key. The fix is to test each key's value inside the loop and skip anything not true. I'll use `Boolean.TRUE.equals(...)` so that a null value counts as unselected rather than throwing on unboxing. I could rebuild the map to hold only true entries when the user deselects, but that needs changes elsewhere. Filtering at the point of encoding keeps the fix in this one place.

The second problem is `dataStr.substring(0, dataStr.length() - 1)`. In the first method dan teams go into a separate branch, so if every selected team is a dan, `dataStr` stays empty and the substring call fails with -1. I'll trim the trailing comma only when `dataStr` is non-empty, otherwise use "", and then append "^". I'll apply the same guard in the second method, which can hit the same empty case. Trimming `buy_teams_str` stays safe because a team only reaches that code when at least one key is true.

`mOdds` is still sized to `selectedStateMap.size()`, and `j` now counts only the selected keys. Any later slots stay null, so I still need to check whether anything reads `mOdds` beyond `j`. Tests should cover a team with mixed true and false keys, making sure only the true codes appear in both formats, and an all-dan selection, making sure it formats without throwing.